Several click and item listeners for the complication and shortcut screens copy an activity's DEFAULT_INDEX into a local variable that is never read. This adds noise and compiler warnings and suggests a dependency that doesn't exist. These dead locals should go, with behaviour unchanged.

In DropDownClickListener, both branches of onClick read DEFAULT_INDEX into a local that nothing uses. Branch 0 uses VectorFlagComplicationActivity.DEFAULT_INDEX and the default branch uses VectorFlagShortcutActivity.DEFAULT_INDEX. After that each branch only checks the activity and adapter for null and then works the drop-downs. The same pattern appears in the dismiss, switch, dialog confirm and apply listeners and in the shortcut item listeners. Reading a static field this way probably has no side effect beyond possibly triggering class initialization, and the cast to the activity type already touches the class. So dropping the locals should be behaviour-neutral. Still, I'll check that DEFAULT_INDEX is a plain constant with no initializer side effects.

I'm deleting the locals rather than wiring the value into the logic, because none of the branches needs a default index. I'm leaving DEFAULT_INDEX itself in place, since other code probably still uses it. Every listener with the pattern gets the same edit. No new test is needed beyond confirming that the existing drop-down and dialog behaviour still compiles and works the same.